The header binding for a fortress account pass still types its view model as the old generic rewards presenter kept in the factory package. The My Rewards screen now has its own presenter in a presenter package, so this binding cannot take that presenter. It must accept the My Rewards presenter so the screen can bind it.

Today the abstract base binding for the pass header has a protected `viewModel` field of type `FortressRewardsPresenter`, imported from the `factory` package. It also declares an abstract `setViewModel(FortressRewardsPresenter)`. The My Rewards presenter is being added in the `presenter` package as `FortressMyRewardsPresenter`, with a matching `_Factory`. That leaves this binding pointing at a type that no longer fits. The fix is a straight type swap: change the import, the field type and the abstract setter signature. The pass field and the constructor stay as they are.

The concrete `FortressAccountPassBinding` has to change in step. Its `setVariable` cast for id 74, its `setViewModel` override and the local `viewModel` in `executeBindings` all need the new type, or it will not compile against the base. Any layout XML that declares the variable type probably needs the same update and still needs a look. A test should check that setting variable 74 with a `FortressMyRewardsPresenter` is accepted and marks the binding dirty.